Every view-setup method in WellebexBaseFragment, including all the initWholeView overloads, the progress, empty and fail helpers, initView and onDestroy, is declared native. Nobody can read, step through or safely change how a fragment's toolbar and its loading, empty and error states are built. The fragment should build its whole view in ordinary Java and behave the same way WellebexBaseActivity does: same overloads, same status codes, same toolbar options. Fragments and activities then stay consistent and can be maintained together.

Right now the fragment exposes a large set of initWholeView overloads plus startProgress, endProgress, setViewByStatus, setCustomFailView, setCustomEmptyView, getResourcesId, the error and empty view getters, initView and onDestroy. All of them are native, so the Java class holds only signatures. The fields they must fill in, such as decorView, wholeContainer, progressContainer, progressView and the error and empty image and text views, get their values from code we cannot see in Java. The activity is getting the same treatment, and the shared layout logic goes into WholeViewHelper. That helper inflates the whole layout, puts the body at index 0 of the content container, and shows exactly one child at a time: body, fail, empty, then progress at PROGRESS_INDEX 3.

I funnel every overload except the no-argument one into one core method, initWholeView(layoutId, title, menuId, hasBackNav, showStatusBar). Duplicating toolbar setup in each overload would let them drift apart. The int-title variants resolve the string through getString and delegate. The title-only variant defaults hasBackNav to true. The no-toolbar variant passes a null title, no menu and no back navigation.

The core method works in four steps:
- It inflates the body when layoutId is nonzero and hands it to a private buildWholeView, which calls WholeViewHelper.create and caches the child views.
- It only touches the toolbar when there is a title, a menu or back navigation. A bare body leaves the toolbar as the layout defines it.
- For a nonzero showStatusBar it pads the toolbar top by the status bar height from mParent. This is guarded against a null mParent, and it relies on the activity now providing getStatusBarHeight in Java.
- Back navigation finishes the host activity, and menu clicks route through onOptionsItemSelected. The method then runs ViewInjector so annotated fields bind against the new decorView.

The icon-switch menu overload builds on the core method. It then customises only the first menu item and returns early if the menu is empty. A second listener is installed only when menuSwitchIcon is nonzero. That listener replaces the default one, toggles between the two icons for that item, and still forwards the click to onOptionsItemSelected.

The no-argument initWholeView, which initView calls, has a different job: it wraps a decorView a subclass has already inflated. It must not wrap twice, so it skips when decorView is null or already equals wholeContainer. For status handling, setViewByStatus maps FAIL_VIEW to index 1, EMPTY_VIEW to 2 and everything else to 0, and returns that child. It returns null before any view is built, and startProgress does nothing in that case. endProgress is simply the success status. The custom fail and empty setters swap the view in place, keeping its visibility, and null out the stale image and text references so the getters don't hand back views that are no longer in the hierarchy. getResourcesId uses getIdentifier with the activity's package. onDestroy just calls super.

Outside this file, the activity needs matching Java bodies, and WholeViewHelper and the R ids it uses have to exist in the layout. Tests should pin down several things:
- the status-to-index mapping, including that only one content child is visible at a time
- that a custom fail or empty view keeps the visibility of the view it replaces
- that calling initWholeView() twice does not nest layouts
- toolbar visibility and back navigation for each overload
- that the switch icon alternates on repeated clicks while the callback still fires